The heist and ship-interior tests fail when run on a build that has no bundled Death Star map. The player is sent to the Death Star, but there is no hangar deck under DeathStar.HANGAR, so the player drops into the void before the terminal can be used. Separately, while the archive terminal is being sliced, the alarm sends troopers who can hurt or kill the player before the plans come through. The tests should run reliably on their own and check only the terminal and heist behaviour.

Right now terminalOnTheDeathStar runs "/starwars planet death_star", clears the inventory, and places a terminal one block east of the player. It assumes there is solid ground where the player arrives near the hangar. That ground comes from the bundled Death Star map, and this build doesn't ship the map, so nothing holds the player up and the setup falls apart. The fix is for the helper to lay its own floor before travelling. I'll get the ServerLevel for ModDimensions.DEATH_STAR from Launcher.server. Then I'll set polished deepslate across a 21 by 21 square one block below DeathStar.HANGAR, from offset(-10, -1, -10) to offset(10, -1, 10), using flag 3. This keeps the test independent of map data. I'm not trying to make the map load in tests, because the test only cares about slicing the terminal, not the station layout. DeathStarTest needs the same deck, so its setup should lay the matching floor.

The second problem is timing. Slicing takes long enough that the test runs "tick 210", and the alarm calls troopers to the vault during that wait. If the player takes damage or dies, the "[title] §6THE PLANS ARE YOURS" check fails for reasons unrelated to the heist. I'd rather not turn off the alarm or the troopers, since those are real gameplay. So in slicingTheArchiveTerminalStealsThePlans I'll give the player DAMAGE_RESISTANCE at amplifier 4 for 300 ticks. That lasts past the 210-tick wait. Amplifier 4, which is level V, should cancel all incoming damage.

The test still needs to pin down several things. The slicing message has to appear when the terminal is used. The title has to show after the wait. The player has to be standing on the laid deck and not falling. One thing I still need to check is that DeathStar.HANGAR is really where "/starwars planet death_star" puts the player.